In the handler that opens the account screen for the chosen gateway, the local Bundle is called `bundleb`, a name that tells a reader nothing about its purpose. It should get a clear name so the intent-building code reads plainly. Behaviour must not change.

In `onClick`, the listener reads the selected `Gateway`, dismisses the dialog and builds an `Intent` for `Konto`. It fills a Bundle with `requestCode` 2 and `bramka` set to the gateway name, attaches it with `putExtras`, and calls `startActivityForResult` with the same code 2. The Bundle's only job is to carry those extras, but it is called `bundleb`. The meaning of the trailing "b" is unclear, and that hides the variable's role. I'm renaming it to `extras`, which matches the `putExtras` call it feeds.

This is a pure local rename. The keys, the values, the existing comment tying the two uses of 2 together, and the request code passed to `startActivityForResult` all stay as they are. Because the variable is method-local, nothing outside the method depends on its name. I could also pull the repeated 2 into a named constant, but that is a separate change. It would probably touch whatever code handles the result, and I haven't checked that code, so I'll leave the literal alone. No new test is needed. If the listener already has a test, it should still find the `requestCode` and `bramka` extras on the launched intent.